FinishCoordinator and the other coordinators still get their lifecycle from the activity through `activityLifecycle2()`. The activity's lifecycle accessor is being consolidated under the name `activityLifecycle()`. Every coordinator should bind to that accessor so the project compiles and event handling stays tied to the activity.

Right now FinishCoordinator's constructor passes `baseBluetoothActivity.activityLifecycle2()` to the BaseCoordinator super constructor along with the toolbar view model. The activity's lifecycle accessor is moving to `activityLifecycle()`, so this call has to follow. The view model cast, the parameter checks and the stored `viewModel3` all stay as they are. I considered keeping `activityLifecycle2()` as a forwarding alias on the activity. A straight rename is better, because two names for one lifecycle would invite drift.

The same edit applies across the other coordinators and presenters. ToolbarCoordinator and ToolbarCoordinator2 also need their `super(...)` call moved to the first statement of the constructor, ahead of the precondition checks, because Java requires it there. Several handlers switch their parameter to `NavigationEvent`. A few navigator and logger calls follow renamed APIs. A compile of the whole module is the main check. A test should confirm the coordinator still binds to the activity's lifecycle.